The data-binding implementation classes for the app's layouts, FragmentWordBindingImpl among them, call a binding-mapping helper with an unclear name and lack several members the ViewDataBinding base expects. The binding classes should build cleanly against the standard data-binding API and behave correctly when rebinding or when variables are set.

Right now FragmentWordBindingImpl's public constructor fills its bindings array by calling ViewDataBinding.f(root, 9, sViewsWithIds). It is unclear what f is, and it does not match the usual mapBindings entry point. The class also only overrides a pending-bindings check that returns true at the end. It has no invalidateAll, setVariable or onFieldChange, and the base class expects those. I will call mapBindings(null, root, 9, null, sViewsWithIds), passing null for the component and the includes, and keep the slot count of 9. I will not add a local shim named f. None of these layouts declares variables, so setVariable returns false for any id and onFieldChange never asks for a rebind. invalidateAll sets mDirtyFlags to 1L inside a synchronized block and then calls requestRebind.

The same fix applies to every other *BindingImpl class: HomeActivity, ItemFolder, ItemSign, ItemSortPhoto, ItemPhoto, ItemTutorial, FragmentSetting and ItemDocument. Each one keeps its own slot count. A test should inflate each layout, check that the id'd views land in the expected fields, and check that invalidateAll followed by executePendingBindings does not throw.